The test classes each define their own private helper for writing a weight record straight into the database, and those helpers have drifted apart. RulesTest's version takes morning, night, fat and waist values but never sets a person, so it always writes person 0. DataTest's version takes a person but only a morning weight. Any test that needs a record for a non-default person with several fields set has to write yet another copy. I want a single way to seed records that every test can use, so seeding stays consistent as more tests are added.

RulesTest has a private seed that builds a WeightData, clears it, sets the date, morning, night, fat and waist values, and calls WeightData.writeOneData. sPplNo is never set, so the record lands on whatever person clearWeightData leaves in place, which is probably 0. DataTest has its own private seed that sets the date, person and morning weight and nothing more. The two do the same job but have different signatures, and neither covers every case. Both classes extend AppTest, which already has stored(yyyymmdd, person) for reading a record back, so AppTest is the natural home for the writing side.

I'm putting one protected seed in AppTest that takes date, person, morning, night, fat and waist. That is the superset of the two existing helpers. I could keep overloads or leave the private copies in place, but one explicit signature makes every call site state its person, which is exactly the detail that gets lost today. Its parameter order (date first, then person) matches stored. The cost is that every existing call has to change. In RulesTest, each call gets a 0 for the person right after the date, and the remaining values shift over unchanged. That keeps the current behaviour, provided the cleared default for sPplNo really is 0; I should still check that. In DataTest, calls like seed(today, 1, 8000) become seed(today, 1, 8000, 0, 0, 0). Zeros for night, fat and waist match what clearWeightData probably leaves in those fields.

The tests themselves should not change in meaning. previousRecordIsFilledFieldByFieldWithinSevenDays should still pick 6600 from two days back. The 30-point test should still give 6100 in points[29], and the -90 day entry should still fall outside the window. If those assertions still hold, the consolidation has not changed what gets written.